The distribution-by-entity screen's top bar reaches into the categories screen's composables just to draw its back button. It also has to cast its click callback unchecked to get there. Changes to that categories code can break this unrelated screen. The back-navigation top bars should share one back-button helper that sits with the shared components and still calls onBackClick.

Today `TopBarContentLambda.r` either skips, when the change bits are 2 and the composer can skip, or calls `CategoryComposablesKt.BackNavigationButton` with default flags, the `z0.o_2.b` modifier and `onBackClick` cast to `kotlin.jvm.functions.Function0`. That cast is why the method carries `@SuppressWarnings("unchecked")`. `BackBarLambda` and `BackNavigationLambda` repeat the same call, so three top bars depend on a file that belongs to the categories screen. That file is being reworked anyway: field and type names are changing.

I'll put one static `backButton(onBack, composer)` on `components.BackNavigationLambda` and point all three lambdas at it. It takes the callback as a plain `Object`, so no cast or suppression is needed. Each caller drops the `app.ui4` import. The helper is a text button with the `z0.o_2.b` modifier and an empty arrow slot. The skip branch and the `yf.o_2.a` return stay as they are. A test should check two things: a click calls `onBackClick` exactly once, and the skip path still calls `Q()` without composing the button.